The forecast notification helper still reads the notification setting through a standalone preferences class. The rest of the app now reads settings from the shared application state. That setting should come from the same place everywhere, so that this file builds and behaves consistently with the other readers.

Right now showForecastNotification imports the preferences class from the preferences package and calls getBoolean("displayWeatherForecastNotification", false) on it directly. Other callers, such as the update receiver, the screen receiver and the preferences fragments, are moving to AppState.AppPreferences for their settings lookups. If this helper keeps the old import, it depends on a class that is being phased out of direct use. It could also drift from the values those callers see. So I swap the import for AppState and read the flag through AppState.AppPreferences. The key and the default of false stay as they are, so the display check behaves the same.

I could keep a local alias or wrap the old class. That would just keep two access paths alive, so I don't. I still need to check that AppState.AppPreferences is initialised before any notification path runs, including receivers firing early. A test should confirm that the notification is suppressed when the key is unset or false, and shown when it is true.